In the rush (flash-sale) section of the home list, the view holder keeps two horizontal RecyclerViews, one for the time slots and one for the goods, under the names recyclerView and recyclerView2, with layout managers named linearLayoutManager and linearLayoutManager2. It is hard to tell which list is which when reading or changing the holder, and the two can easily be mixed up. The holder's fields and locals should have names that say what each list shows, with no change to behaviour or layout.

RushViewHolder inside HomeAdapter binds two horizontal lists. The one found by R.id.recyclerView gets timeAdapter, a HomeRushTimeAdapter, in setData. The one found by R.id.recyclerView2 gets rushAdapter, a HomeRushAdapter, which is filled with the goods of the currently selected time slot. The constructor sets both up the same way: a LinearLayoutManager with smooth scrollbar, auto-measure and horizontal orientation, a DefaultItemAnimator, fixed size, and nested scrolling off.

The trouble is only with naming. recyclerView and recyclerView2, and linearLayoutManager and linearLayoutManager2, say nothing about what each list holds. The only clue is which adapter gets attached further down in setData. Anyone working on the rush section has to trace that each time, and pointing the wrong view at an adapter would be an easy mistake.

I will rename the fields to timeRecyclerView and goodsRecyclerView, and the locals to timeLayoutManager and goodsLayoutManager, so each name says what it holds and matches the adapter it takes. I am leaving the layout resource ids R.id.recyclerView and R.id.recyclerView2 alone. Renaming them would mean editing the layout XML and possibly other code that refers to those ids, which is more change than this needs. I am also not pulling the repeated setup into a helper method. That would remove duplication, but it is a structural change, and I want this step to be a pure rename.

Since these are private fields of a private inner class, every reference sits inside HomeAdapter, and the ones in RushViewHolder are in the constructor and setData. Nothing outside HomeAdapter can refer to them, so no code outside it has to change. The only thing to check is that every use is updated, so none of the old identifiers are left for the compiler to reject.

For edge cases, behaviour must stay exactly as it is. setData still refreshes timeAdapter first and attaches it. It refreshes rushAdapter with the selected slot's goods only when timeAdapter.getItemCount() is greater than zero. Then it attaches rushAdapter to the goods list. The order of calls and the per-list settings stay as they are.

No new test logic is needed. If there is a test or a manual check for the home rush section, it should confirm that the time slots still appear in the first horizontal list and the selected slot's goods in the second. It should also confirm that when there are no time slots, the goods list is still attached, without goods from any slot being loaded.